When the main screen is recreated, for example on rotation, the app opens the home screen again. If the app was launched from a push notification, it also reopens that pushed news item. The user loses whatever they were viewing. After recreation, the fragment that was showing should stay as it was.

In onCreate, MainActivity reads "news_id" from the intent. If the value is non-null and non-empty, it builds a Bundle with the "main" section and "push_id" and shows that fragment. Near the end of onCreate it calls setLogin() and then homeFragment() without any condition. On a configuration change the launching intent is still the same, so both paths run again. Meanwhile the FragmentManager has already restored the fragments the activity had, and the new fragments get stacked on top of or replace what the user was looking at.

The simplest reliable signal is savedInstanceState. It is null only on a fresh launch, so I add that check to the push condition and to the homeFragment() call. I considered clearing "news_id" from the intent instead. That would only cover the push case, not the home screen. setLogin() still runs every time because the header needs filling. I update the comment to match. A test should rotate the activity after a push launch and after a normal launch, then assert that the visible fragment is unchanged and no extra instance is added.